The gift record list item binding has fallen out of step with its parent binding class. The parent now exposes its views and bound variables under new names: the status view as statusText, the second text view as countText, and the gift and position variables as mGift and mPosition. This class still refers to the old names (subtitle, title, gift, position), so it no longer lines up with the parent. It needs to match the parent again so that gift records keep showing their title, price, time, image and status.

Right now the constructor clears the tags on priceText, subtitle, title and timeText. setGift and setPosition store into fields named gift and position. executeBindings reads this.gift and this.position, then writes the gift title into title and the record status into subtitle through bindGiftRecordStatus. The parent, GiftRecordItemBinding, has renamed those members. The sibling item bindings for box detail, receive order and unboxing product are being brought in line with their own renamed parents at the same time. So this class now points at fields that are no longer there under those names.

The fix is to rename every reference and leave the logic alone. The tag clearing, the setters, the local snapshot in executeBindings and the two setText/adapter targets all move to statusText, countText, mGift and mPosition. I am not redeclaring fields locally to keep the old names. That would hide the parent's fields, and the parent's generated accessors would then see different objects from the ones this class binds.

The dirty-flag logic stays as it is. setGift still sets 0x1 and setPosition still sets 0x2. The gift group is rewritten under 0x5 and the status under 0x6. The argument passed to bindGiftRecordStatus (posiction) is also untouched. Its declaration and spelling probably deserve a look, since the name is unclear.

I am mapping the title text onto countText because that is the parent's name for that slot. It is still worth checking against the layout that the title lands in the intended view.

A test should bind a GiftRecord and a position and then check several things. The title, price, time and image should show on their views, and the status view should reflect the position. Changing only the position should refresh the status alone.